In the shop search results, each shop row shows every goods item the shop returns, so shops with many goods get a crowded row of shrinking thumbnails. When a shop has fewer items and the row is padded out, the gaps between slots are uneven: some slots get a gap and others run together. Each row should show at most four goods, with even spacing between all four slots and no trailing gap after the last one.

In `ShopSearchAdapter`, the first loop inflates an `adapter_shop_list_goods` view for every entry in `bean.goods`, each with weight 1 in `ll_hsi_goods`. Nothing caps that count, so a shop with many goods splits the row into that many narrow cells. I'll stop that loop at four items as well as at the list size. That fits the four-slot layout the second loop already assumes, and it keeps the full list intact rather than trimming the data.

The second loop adds further weighted goods views, probably placeholders that pad the row out to four slots. After each one it adds a fixed-width spacer of `AutoUtils.getPercentWidthSize(14)` whenever `ll_hsi_goods.getChildCount() < 4`. That count includes the spacers and the real goods views, so it passes four early and spacers stop too soon. I'll base the test on slot position instead, `bean.goods.size() + i != 3`, so the spacer is skipped only after the fourth slot. I still need to check that this loop's bound never runs when there are four or more goods, and how the first loop spaces its own items. A test should cover shops with one, three, four and more than four goods, checking for four slots and three evenly placed gaps.